The class-team refresh listener reads the project view model's user lists through direct field access (`userList`, `users`). The view model now exposes these lists only through getters, so this code has to reach them that way. Otherwise pull-to-refresh on the class team screen stops compiling or working, for doctors and non-doctors alike.

On refresh, the listener branches on `AppSession.isDoctor`. Doctors relaunch `projectVM.userList` with `GetProjectDoctorTeamDoctorCoroutine(teamId)`. Everyone else relaunches `projectVM2.users` with `ProjectTeamListKt.getProjectTeamList(teamId2, cont)`. Both use `launchAndSmartPost`. The problem is the access path. The view models' live-data holders are probably now properties reached through getters, as they would be from Kotlin. Call sites elsewhere (the class team activity, the plan and notice screens, the article screens) already move to `getUserList()`, `getUsers()`, `getCount()` and similar, so plain field reads here would no longer resolve.

The fix is to swap each field read for its getter and keep the lambdas, team ids and doctor/non-doctor branching as they are. I'm not changing the launch mechanism. A test should pin down that a refresh as a doctor relaunches the same holder the activity observes through `getUserList()`, and a non-doctor refresh relaunches `getUsers()`, so the existing state and list observers still receive results.